The sickle cell screen's tests cover only sending a citizen's test result with its photo and place. The registration flow behind the registration tile has no test at all. That flow is a three-step form: find the citizen by Aadhaar and OTP, pick the area, PHC, secretariat, category and blood group, then enter the test details. A regression in any step, or in the values each step sends to the server, would go unnoticed. I want the whole flow covered from the tile through to the return to the sickle cell screen, and I want the class description to mention registration as well.

Right now the test class builds the sickle cell activity through its `cards()` helper against a stub server. It then checks that a test result goes out with its date, latitude and longitude. The class Javadoc describes only that result upload. Nothing exercises `CVRegistration`, which opens `UserRegistrationActivity`, so the step-to-step wiring of that form and the parameters it posts are unpinned.

I'll add one test that walks the form the way a user would. The stub server needs canned answers for `getCitizenData`, `getPhcs`, `getSecratariat` and `getBloodgroup`. Those are the lookups the form probably makes while searching and filling the dropdowns. The stub needs at least one row each, with distinctive codes such as "S1" and "4" id for O+, so I can tell codes apart from display names in what gets posted. After clicking the tile, I'll build the registration activity from `AppTest.nextScreen(cards)`, type an Aadhaar number into `TIE_AadhaarNo` and press `TV_search`. The OTP arrives asynchronously, so I'll wait on `form.otpValue` becoming non-empty instead of sleeping. That assumes `otpValue` is reachable from the test package. Then `TV_submit` moves on, and `AppTest.choose` picks Rural, the PHC, the VHC, SC and O+ by their labels.

For the second step, waiting for `LT_layout3` to become visible is the clearest sign the form advanced. At that point the `updatesickleData` request must already have been received. I'll assert `health_id` and `id` carried over from the citizen lookup. I'll also assert "0" for `rural_urban`, which is the mapping I expect for Rural, though I should confirm it in the form code. `secretariat_code` should be "S1" rather than the name, and `blood_group` should be "4" rather than "O+". These are exactly the places where sending the display text instead of the id would slip through, so they are the point of the assertions.

For the third step, I'll tick the screening test, sickle and the 3/4 method radio buttons and submit. Then I wait for `updatesickleTestData` to arrive. The expected values are `test_type` "1", `disease_type` "1", `test_method` "4", and `citizen_id` equal to the typed Aadhaar number. The method value of "4" for `RB_3_4` is my reading of the mapping and needs a check against the activity before I commit to it. Finally the form should send the user back to `SickleCellActivity`, so I'll compare the next screen's component class name.

I'm choosing to drive the real activity through clicks rather than calling its submit methods directly. That way the test covers view visibility, the async waits and the step transitions together. The cost is dependence on the ids `TV_search`, `TV_submit` and `LT_layout3` staying stable, which is acceptable for this kind of screen test. I'll need `EditText` and `RadioButton` imports. The whole body goes inside a try/finally that stops the server, matching the existing test.

The class Javadoc should also say that registration takes three steps: citizen, place and group, then test details. That way the file's description matches what it now covers. No production code needs to change for this. If any assertion fails, that points at a real mismatch worth looking into, not something to tune away.